When the home upgrade is paid for, the game records it and the next level builds the home at rank 2, but nothing on screen responds at the moment of purchase. The player should see the home's upgrade effect right away, so the purchase visibly takes.

Today the paid answer for order 3 in BillingResult only sets GameEngine.isSmsRank to 1 and breaks, and the game is saved afterwards. The rank only takes effect when the next level builds the home, so the purchase gives no immediate feedback. The home already has an upgrade effect, GameEffect.EFFECT_ShenJi. I will queue it through GameEngine.engine.addEffect(0, 0, EFFECT_ShenJi, 0) rather than add a new animation or message. I pass 0, 0 as the position. I still need to check whether addEffect places this effect type on the home itself or draws it at those coordinates.

The upgrade is requested from the home's top state during play, so GameEngine.engine should exist when the answer arrives. I still want to confirm no other path can deliver order 3 while there is no engine. Unpaid answers must still change nothing. The class comment also needs to mention the effect.

In PurchaseTest, the home-upgrade test should also assert that, after a paid answer, the last element of EffectV has type EFFECT_ShenJi.